The hand-written members injectors for our fragments, LyricViewerFragment among them, assign the fragments' dispatching Android injector and view-model factory fields directly. Those fields are being reorganized, and the injectors must keep working when that happens. Every fragment should still end up fully injected.

Right now ScanInjector casts the target to LyricViewerFragment and then writes two fields directly: androidInjector, taken from component.createDispatchingInjector(), and viewModelFactory, a DoubleCheck.lazy around component.viewModelFactoryProvider. After that it sets adManager from its provider and wraps pageCache for mediaManager. androidInjector is part of the dagger-android support DaggerFragment base, so this code depends on how the library lays out that field. The view-model factory field is being renamed to vmf on the fragments. I'll route the injector through DaggerFragment_MembersInjector.injectAndroidInjector and assign vmf, but keep the same lazy wrapper and the same order.

The same edit goes into every sibling injector that has this pattern: Main, Settings, Item, Zip, Composite, CloudDrive, Metadata, Transfer and Record. Any injector whose fragment lacks a vmf field would fail to compile. The cast still comes first, so a wrong target type throws before anything is written. A test should inject a LyricViewerFragment and confirm that androidInjector, vmf, adManager and mediaManager are set, and that vmf does not build the factory until get() is called.